The tax detail screen's code carries casts that do nothing: string literals and String.valueOf results are cast to CharSequence before being passed to setText, and each item taken from the result iterator is cast to Summary before its tax is read. This noise makes the code harder to read and review, and it is out of step with the tax entry and record list screens, which are getting the same tidy-up. What is wanted is plainer code with exactly the same behaviour on screen.

Right now TaxDetailActivity sets the title to "个税详情" and fills five value views (yearly total, tax, insurance, special deduction and net pay) using String.valueOf on doubles, each wrapped in an explicit CharSequence cast. The tax sum is a for loop with an empty body. Its update clause adds the tax field of every row the iterator returns, and it casts each element to Summary first. None of these casts changes what the compiler picks or what runs. A String already is a CharSequence, so setText resolves to the CharSequence overload either way and never to the int resource-id one.

I am dropping the casts in place rather than restructuring anything, such as turning the empty-body loop into an enhanced for or adding a formatting helper. This is a readability pass, and changing the loop shape or number formatting would alter behaviour or widen the review. The existing comments are accurate about formatting: String.valueOf does no rounding, so large values still show as "1.2E7" style text. That is outside this change. The one cast that needs care is the Summary cast on iterator.next(). Removing it only compiles if the iterator is declared as an Iterator of Summary. I probably need to confirm that declaration before relying on it, because a raw Iterator would make the field access fail. TaxActivity and RecordListActivity are getting the same treatment, so the three screens end up consistent.

Behaviour should be identical. A test worth having checks that the title view shows "个税详情", that the tax view shows String.valueOf of the summed tax across rows, and that it shows "0.0" when no rows come back. That pins down the sum and the setText calls.